The camera capture code in CameraUtil, for both the activity and fragment paths, gets the output image Uri through a FileUriHelper entry point that the helper probably does not offer. The project should build again, and capture should still hand the camera app the right Uri.

Both capture paths do the same steps. They ensure outputDir exists and check for free space. They build outputImg from outputDir and fileName, then ask FileUriHelper.Companion.getUriForFile for a Uri. That Uri goes in as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The Companion call probably does not match how FileUriHelper exposes itself, so the call does not resolve. The other files need the same kind of fix: AppDatabase.companion becomes Companion, and the unclear one-letter ContextCompat and transaction calls become their real names. I'll switch both call sites to FileUriHelper.helper.getUri, with the same context and file arguments. I still need to check that this accessor exists and returns a Uri for the same file.

Nothing else changes. In the fragment path, fragment.getContext() can still be null, and my fix leaves that as it is. A test should confirm that the module compiles. It should also confirm that for each path, the capture intent carries a Uri pointing to outputImg, since handleCaptureResult later finds the image by outputDir and fileName.